Four test classes (CourseJobsTest, FriendJobsTest, CircleJobsTest, PartyJobsTest) each carry their own copy of the same loop. It sleeps in 10 ms steps, for up to a second, until a worker thread's change shows up, without running the main looper. The copies should become one shared, documented helper, so the tests read clearly and can't drift apart.

Each of those tests starts some background work: a pull refresh, a pause and resume, or a picture decode. It then spins on a condition such as rows(courses) == 3 or grid.getAdapter().getCount() == 1. The loop sleeps 10 ms at a time until the state changes or a second passes. The point is to let the worker thread's change land while the messages it posts to the main looper stay unhandled, so the following layout sees the in-between state. The loop is copied four times, and the purpose lives only in the loop's shape or in a nearby comment.

I'll add a static helper on AppHost that takes a Callable<Boolean>. It loops until the callable returns true or the deadline passes, so each caller now passes the negated condition, such as rows(courses) != 3. It must never idle or advance the Looper, or the tests lose the race they are built to exercise. On timeout it returns quietly, as the old loops did. Callable's checked exception means the helper declares throws Exception, which should be fine since the test methods probably already declare it. Behaviour is unchanged, so the existing tests staying green is the check.